The playlist manager's status checks have misleading names: the loading check also returns true while the playlist is expanding, and the saving check also returns true during expansion. Callers in each podcast activity read as if only loading or saving were tested. The names should say what the checks really test, so callers aren't misread.

In this activity, onCreate-area code skips starting a load when Podcast22067_PlaylistManager.isLoading returns true. The stop path skips savePlaylist when isSaving returns true. Both helpers return true for EXPANDING as well as for their named status. The doc comment says so, but a reader of the activity sees only "isLoading" and "isSaving" and could assume expansion is unguarded. I rename them to isLoadingOrExpanding and isSavingOrExpanding instead of splitting them into separate checks, because the combined behaviour is intended: an expansion may be followed by a save. This is a pure rename, so the conditions stay the same.

Every manager has its own copy of these methods, so the same rename has to be made in each PlaylistManager class and at each call site. The comments that mention the old names need updating too. The remaining managers and activities still need a look. The compiler will catch any missed caller, and existing behaviour tests should pass unchanged.